When a two-minute round ends in the mix game, the final score does not show reliably. The result text is set, but the other result label can still be on screen. Also, leaving the screen does not stop the running countdown or tear down the banner ad. The timer can keep firing callbacks on views of an activity that is already destroyed. The ad keeps holding resources. The end-of-round screen should show the score cleanly, and closing the activity should stop the timer and release the ad.

Right now the countdown in mixactivity is started with an anonymous new CountDownTimer(120000,1000), and the reference is thrown away. Nothing can cancel it later. After onDestroy runs, the timer keeps ticking and eventually calls onFinish. That touches playagain, finalscore and resultTextView, and sets gameisactive, all on a dead activity. onDestroy releases soundPool but never calls mAdView.destroy(). In onFinish, resultTextView gets the score text, but its visibility is never forced on. resultTextView1 is also left as it was, so the score can end up hidden or sitting next to a stale message.

I'll keep the timer in a countDownTimer field so onDestroy can cancel it, and destroy mAdView there too. The other game activities have the same defect, so I'll give them the same treatment. In onFinish I'll hide resultTextView1 and make resultTextView visible before setting the score. One edge case: if onDestroy runs before the timer has ever been started, countDownTimer is null and cancel() would crash. That depends on where the start method is called, and I still need to check that. A test should confirm that destroying the activity mid-round stops onTick, and that the score label is visible once the round finishes.